When a Bluetooth connection attempt fails, each failed socket stays open while the next fallback method is tried. If the final insecure attempt also fails, that socket is left open too. Failed sockets should be released so later connection attempts start clean.

Today the connect path opens a socket and connects. If anything in that try throws, it replaces mSocket with one from the hidden createRfcommSocket method on channel 1. If that also throws, it replaces mSocket again with an insecure RFCOMM socket. None of the abandoned sockets is ever closed. When the last connect() throws an IOException, it propagates with mSocket still open. A half-open RFCOMM socket can probably hold the link, so later attempts fail too.

I'll call the class's existing close() at the start of each catch, before mSocket is reassigned. I'll wrap the final connect() in its own catch that closes and then rethrows the same exception, so callers still see the failure. Reusing close() rather than closing mSocket directly keeps any stream cleanup in one place. I still need to check that close() tolerates a socket that never connected and does not throw itself, since that would hide the original error. A test should pin down that every attempted socket is closed when all three attempts fail, and that the original IOException still reaches the caller.